When the server returns a group with more members than the client's fixed member-list size, the group is not pushed to the app correctly after login. The client should handle large groups, for example a group of 300, and push every member. A user in a big group then sees the complete group, not a truncated or missing one.

In GroupsManager, the second pass over the groups sets aside a KN_MemberInfo_Array of MAX_MEMBERS_LENGTH entries, fills each slot with a new KN_MemberInfo, and passes it to CdeApi.KN_GetGroupInfo along with grpMemberSize. If a group reports more members than that array holds, the native call is told to write more entries than the buffer has. That is probably where large groups break. I'll track the current capacity. When grpMemberSize is larger, I'll allocate a fresh array of that size and fill every slot before the call. Growing only when needed keeps the common case as it is and reuses the larger buffer for later groups. Raising MAX_MEMBERS_LENGTH instead would only move the limit. Groups with zero members still skip, as before.

In the camping test I'll build a second server group, "Crowd", with 299 generated numbers. The comment says this subscriber is the 300th member. The test checks that groupCollectionCB pushes two groups, with Dispatch first and Crowd second, and that Crowd's members array has length 300. That pins both the ordering and the full member count past the old limit.